The helper that builds location bounds around a GPS point calls SphericalUtil through a method named `a`, whose meaning is unclear and which is not the library's documented offset call. The bounds should be computed through SphericalUtil's public offset function, so the code builds against the library and stays readable.

Today `boundsAroundLocation` scales the radius by sqrt(2) so that it reaches the corners of a square. For a 1000 m radius that is about 1414.2 m. It then offsets `LatLng(lat, lon)` by that distance at headings 225.0 and 45.0 to get the southwest and northeast corners, and passes northeast first into `LocationBounds`. The offset is done through `SphericalUtil.a`. That name says nothing about what it does, and it probably is not part of the library's public API, so it can break with any change to the dependency. The other files changing alongside may include the dependency setup, which still needs a look.

The documented `SphericalUtil.computeOffset(from, distance, heading)` takes the same three arguments, so I swap it in with the same origin, distance and headings. Rewriting the spherical offset math by hand would be more code to maintain for no gain. The sqrt(2) scaling and the northeast-then-southwest order stay as they are. A test should pin a known point with a 1000 m radius and check that each corner lies about 1414.2 m from the centre, at a heading of 45° for northeast and 225° for southwest, and that northeast is passed first.